Our finger-reach check takes the status bar off the top of the window whenever the window lays its views out under it. A phone does not cover a view that sits inside a screen view which fits system windows, because that view pads its content below the bar. Today such views are still treated as unreachable at the top, which can make checks on them fail wrongly. They should be treated as reachable over the full window.

Right now `window(View)` takes the root view and decides whether the window lays out under the status bar. It does this from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` in the root's system UI visibility, or from `FLAG_TRANSLUCENT_STATUS` / `FLAG_LAYOUT_NO_LIMITS` in the root's window layout params. When it does, it takes the bar's height off the top of the box. That box is wrong when an ancestor in the screen's own hierarchy has `getFitsSystemWindows()` set. On a phone that ancestor pads its children below the bar, so nothing sits under it.

I want to walk up from the view itself through its parents and stop at `android.R.id.content`. If any view on that path fits system windows, I return the whole root box. I stop at content so that framework decor views above the screen's layout don't count. Those may fit system windows for their own reasons and say nothing about the screen's own layout. The `instanceof View` check ends the walk cleanly when the parent is a ViewRootImpl or null, so a view outside a content frame still works. A test should check three things under a translucent status bar. A view nested in a fits-system-windows layout gets the full height. A sibling without that layout still loses the bar. The view itself having the flag also counts.